The beep player misbehaves outside the normal "play once and let it finish" path. After the beep is stopped it cannot be played again. Stopping it mid-play leaves our audio focus held. Asking to play while a beep is already sounding, or while focus is refused, still forces the music stream to full volume. In the focus-refused case the user's volume is never put back. In the already-playing case the saved volume can be overwritten with the maximum. I want stopping to leave the player ready to beep again and to give up focus if it was playing. The user's volume should only change when a beep actually starts.

Right now `stopSound` only calls `stop()` on `mMediaPlayer`. That leaves the player in the stopped state, so a later `start()` from `playSound` won't play until it is prepared again. It also never gives back the transient focus that was requested. `playSound` calls `requestAudioFocusForMyApp` first and only then checks for a null player and `isPlaySound()`. Because of that order, every call saves the current volume into `mCurrentVolume` and pushes the stream to `mMaximumVolume`, whatever happens next. If a beep is already playing, the "current" volume it saves is probably already the maximum, so `onCompletion` would restore the wrong value. Inside `requestAudioFocusForMyApp`, the volume is set before the focus result is known. When focus is refused nothing starts, so `onCompletion` never runs to restore the volume.

I'll reorder the condition in `playSound` so the cheap player checks short-circuit before any focus or volume work. Inside `requestAudioFocusForMyApp`, I'll still record the volumes up front but only raise the stream once focus is granted, and return false otherwise. I'd rather keep the volume change inside that method than move it into `playSound`, so the pairing between saving the volume and restoring it stays in one place. In `stopSound`, I'll note `isPlaying()` before stopping, then call `prepare()` so the player can start again. `IOException` needs to be caught, and the import added. Focus is released only if the player was playing, because a stop while idle never took focus. `prepare()` can probably also throw `IllegalStateException` in odd states, which is worth a look. I also need to check whether `releaseAudioFocusForMyApp` restores the saved volume as well. If it doesn't, an interrupted beep would still leave the stream at maximum.

Tests should pin down four things. Stop followed by play produces a second beep. Stopping while idle doesn't release focus. A refused focus request leaves the stream volume untouched. A second `playSound` during playback leaves the saved volume as it was.